Every test that needs a DashboardViewModel builds one by hand, passing its four constructor dependencies in its own way: named helpers, bare get() calls, or a GlobalContext lookup. The tests ought to get the dashboard view model the same way the app's screens do, and the constructor should not be spelled out again in each test class.

At the moment, DiscoveryTest's lockedCategoryAsksForUpgradeAndGuestsForLogin calls DashboardViewModel(prefs, loading, api, GlobalContext.get().get()) itself. AccountTest, RedeemTest and OtherScreensTest do the same job through GlobalContext.get().let with four it.get() calls, and NotificationTest mixes prefs with get(). Each one copies the constructor's shape. If a parameter is added, removed or reordered, every one of those call sites breaks or quietly passes something wrong. Koin already knows how to build this view model for the screens, so the tests should ask Koin for it. I'm adding a shared dashboardViewModel() helper to the file that already holds the api, prefs and loading getters. It resolves the view model through GlobalContext.get().get(). Probably each call gives a new instance, as it does for the screens, so this should still be checked against the module definition.

Calling Koin directly from each test would only move the duplication somewhere else. Keeping it next to the existing helpers keeps it short and consistent. In this test file, the DashboardViewModel and GlobalContext imports go away, since nothing here uses them any more. The loading and prefs imports stay, because other tests still use them. The existing assertions keep covering the behaviour. The one risk is that Koin's binding might wire the view model differently from the hand-built version, and a failing test would show that.